In the video home screen's grid view, tapping a tile does nothing, so users cannot open and watch a video from the grid. Tapping a grid item should open the player for that video. The same should work whichever of the fragment's two video lists is currently being shown.

VideoHomeFm implements a callback interface for its video adapters. It already overrides several callback methods, including the permission-request handling just above where the new one goes. It has no override of check(int position), which is the method the grid item tap probably reports through. So a tap on a tile reaches nothing that starts playback. The fragment keeps two lists, videoAll and videoAll1, and the isList flag picks between them, so the tapped position has to be resolved against whichever list is active. If I used a fixed list, taps would open the wrong video after the user switches lists.

I plan to open the existing PlayVideoAc activity with the item's dynamic id and type 1 rather than build an in-place player. I still need to check that type 1 is the value PlayVideoAc expects for this case. A test should confirm that tapping with isList == 1 opens videoAll's item and that any other isList value opens videoAll1's item. It should also check that the intent carries the right id.